Tapping a hot chat group in the list should open that group's main screen, identified by its group number. Today the tap goes through YhSdNavigationUtils.toGroupMain with the groupId and emMessageId instead. The app should land on the group page that the list item actually represents.

Right now the throttled click listener on each HotChatGroupViewHolder (500L throttle) reads list[layoutPosition] and passes its groupId and emMessageId to YhSdNavigationUtils.toGroupMain. I want the tap to open GroupMainActivity directly, keyed by the item's groupNo. I'll use Anko's startActivity with a "groupNo" extra, since that is probably the key the group screen reads; I still need to check GroupMainActivity to confirm the exact key name.

groupNo is nullable. Rather than force-unwrapping it, I'll guard with ?.run so a missing number means the tap simply does nothing instead of launching a broken screen. layoutPosition could also be stale during list updates, but the existing code already indexes the list that way.

A test should confirm two things. Clicking an item starts GroupMainActivity with the right groupNo extra. Clicking an item with a null groupNo starts nothing.